Several data-binding implementation classes, ActivityWebviewCanGoBackBindingImpl among them, build their sViewsWithIds map from hard-coded numeric view ids. These numbers drift whenever resource ids are regenerated, which can silently bind the wrong views. Use resource id references instead, so the mapping stays correct across builds.

In ActivityWebviewCanGoBackBindingImpl, the static block puts raw integers such as 2131363466, 2131364228 and 2131362547 into sViewsWithIds for slots 7, 8 and 11. Slots 9 and 10 already go through com.daldefen.databinding.R.id. The raw values match ids only for one particular resource table. Once aapt assigns new numbers, the lookups point at other views or at nothing, and the casts in the superclass can fail. I replace them with R.id.swipeRefreshLayout, R.id.webview and R.id.imgRight from com.daldefen.kz.R, and I add that import. Keeping the literals and refreshing them would only delay the same breakage.

The same literals recur across other binding impls. 2131363466 is swipeRefreshLayout, 2131363467 is swipe_refresh_layout and 2131362547 is imgRight. I convert them all in one pass, with the same names everywhere. The slot indices must not change. A test should inflate each layout and confirm that the webview, swipe refresh and imgRight fields are non-null and of the expected types.